The live-class tests leave important parts of a free class unchecked. They never confirm that answering a poll earns points that appear once the poll closes. They never open the leaderboard to see the user listed there. They never try a doubt that is too short, so nothing shows that it is refused with the "Minimum 10 characters" message. The tests should cover all three. Students depend on scores, rankings and doubt checks, and a regression in any of them would currently go unnoticed. Class ending should still be checked wherever the test can really reach it.

Today the shared freeClass helper does several things. It waits for the class name, has a classmate send a chat message and check that it shows, and pushes an "mcq_show" poll with a 30-second timer. Then it answers the poll, sends a doubt, marks the class row "completed" on the fake server and calls classEnds. The course-class path marks the row completed inline before teacherLeaves and classEnds. So the Agora, HLS and 100ms free-class tests all end inside the helper. Nothing looks at the score, the leaderboard or doubt validation.

The poll score can only be checked after the poll closes, and a 30-second timer makes that wait much too long. I shorten the McqShow timer to 5. Then I wait for tvScore to be shown with the text "10", using the same waitFor style the test already uses. After that I click rvLeaderboard. I find the LeaderBoardFragment through supportFragmentManager, the same way askDoubt finds RaiseHandFragment. I wait until its view contains "Asha Verma", which is probably the logged-in user's name. I check only for the name, not a full ranking. Which other entries the fake server returns still needs a look, and pinning exact order would make the test brittle.

For doubts, askDoubt first types "Why?" and clicks sendDoubt. It asserts that ShadowToast's latest toast reads "Minimum 10 characters". Then it types the real question and keeps the existing check that the server files it under this class's slug. "Why?" is well under ten characters, so the boundary itself isn't exercised. What matters is that the short doubt is refused. The later waitFor on the doubts rows still proves that the valid one gets through.

Class ending is the structural change. The HLS test has no teacher engine, and the stream itself can't be had in this environment. I am not confident the ended dialog there reflects real behaviour, so I take classEnds out of freeClass. The Agora and 100ms tests, which build the screen and have a live engine or peer video, call classEnds themselves after freeClass. The HLS test stops after the doubt and classmate.disconnect(), and its doc comment now says so. To keep the completed-status setup in one place, I move the rows("classes") update into classEnds itself. That also removes the inline copy in the course-class path. Ordering there stays sensible: the status is set inside classEnds, which runs after teacherLeaves. The dialog is still awaited for up to 30000 ms.

In the activities, the anonymous CountDownTimer objects for polls are becoming named timer classes in AgoraActivity and HundredMsActivity. I assume they keep the same expiry behaviour: resetting the remaining time and removing whichever MCQ or doubt popup is attached. That expiry is what lets the score appear, so I need to confirm the new timers also trigger whatever shows tvScore after close. With a 5-second poll, any half-time logic in the Agora timer fires early. That is harmless for the test.

Edge cases: tvScore is looked up with a null-safe call, because the view may not be inflated until the poll ends. The isShown check guards against a stale hidden value. The fragment lookup also tolerates the fragment not being attached yet. The test should pin down five things: the points text after close, the user's presence on the leaderboard, the exact refusal toast, the server-side doubt row, and the ended dialog heading "This class has ended" on the two paths that still end the class.